The group-list storage still reaches its sibling storages (feeds, radios, users, programs, tracks, upload pictures, photo uploads, contributions) through the old app-wide components object. It also sits on the old database class. The rest of storage is moving to one object that owns the single opened database and hands out every storage. Group lists need to work through that same entry point, over the same database, so the app and the Robolectric storage tests see one consistent set of tables. The existing behaviour must not change: migration order, feed and program saving, gallery upload re-linking, and the 1000-program cut.

Today GroupListStorage holds a SqlDatabase, and its onUpgrade and constructor take that type too. Every cross-storage call goes through AppComponents.getInstance(): feedStorage.saveFeed(feed) when adding group feeds, and radioStorage.saveRadio plus userStorage.saveUsers plus programStorage.saveProgram for programs. It uses trackStorage.saveTrack for tracks, and uploadPictureStorage with photoUploadStorage for the gallery. Reading back programs and contributions uses programStorage.getProgram and contributionStorage.getContribution. The trimming path even re-enters its own class through AppComponents.getInstance().groupListStorage.getProgramIdsSorted.

The storages are being gathered under one holder that opens the database once, at version 28, and is reached through AppComponents.getStorage(). Every storage there is built over a DatabaseManager. So this class has to switch its field, constructor and onUpgrade parameter to DatabaseManager, and route each sibling call through getStorage(). Otherwise it would sit over a different database object than the storages it writes into, or fail to compile against the new holder.

I keep the class's own logic as it is and change only how it reaches other code and the names of the calls. The onUpgrade cases still fall through on purpose, and the comment about versions above 21 returning before the read_falg step still holds. The gallery path keeps its order. It re-saves the local UploadPicture, points the PhotoUpload at the new id, and only then deletes the old row, so a pending upload never refers to a missing row. The cut still asks for ids by "createTime DESC" and deletes from index 1000 onward. I could call getProgramIdsSorted on this directly instead of through the holder. But keeping the indirection matches the current shape, and the holder's groupListStorage is probably this same instance anyway.

Several sibling methods change name or shape, and I follow them. The photo upload lookup becomes findById and its update becomes update. The radio protobuf save becomes saveRadioInfo, which probably keeps it apart from the saveRadio that takes a model Radio in the new tests. The users count check becomes getUsersCount, probably matching the repeated users field. Feed saving now takes a list of FeedRecord built from the message and the group id, so the group the feed came from is stored with it. I wrap each feed in a singleton list inside the existing loop rather than batching the whole list. That keeps each list row added right before its feed, as now, and leaves the loop unchanged.

Edge cases to keep in mind are these. A program with no radio still only gets its list row. A radio message with zero users skips the user save. A gallery picture with a local record but no PhotoUpload saves the server picture and still deletes the old local row. The rest of the project still has callers of the old AppComponents.getInstance() storage fields and of the renamed methods. Those need a look across the other storages and the UI, but that lies outside this class.

A test should go through AppComponents.init and getStorage(), as the new storage tests do. It should pin down a few things. Adding group feeds leaves one list row per feed and a stored feed tied to that group id. Adding programs stores the radio, its users when present, and the program. The gallery re-link leaves the PhotoUpload pointing at a fresh upload-picture id, with the old local id gone. Reading rows back through a fresh storage over the same database confirms they come from the file.